On the China dashboard, the profile button can end up laid out with zero width or height, so users can't see it or tap it. It should always get a real on-screen size once the dashboard shows the treatments tab. Other screens (welcome buttons, FTUE pager) show similar layout-collapse risks.

The dashboard test currently waits for the child fragments and checks that TreatmentsFragment is visible and that the nav controller sits on dashboardFragment. It never checks that the header controls are measured. A layout regression that collapses btnProfile to zero size would pass silently, because the view exists and requireViewById still finds it. The layout fix probably belongs in the dashboard's XML constraints, and that still needs a look. What I can lock in here is that, at the point where the test asserts the treatments tab, btnProfile has width and height both greater than zero.

Checking only that the view is present or visible would not be enough, since a view can be VISIBLE and still collapsed. Checking size is the direct signal. I place the check after the existing awaitMain, so layout has had a chance to run.

The sibling tests follow the same approach. The welcome test idles the main looper, then checks that the sign-up and log-in buttons sit within the root view's bounds. The FTUE test checks that the ViewPager gets a positive height.